Our Rx view-binding observables and view-model interfaces type their observer parameters as `Observer4` instead of RxJava 2's own observer type. `subscribeActual` overrides must match what `io.reactivex.Observable` declares, and callers should pass plain Rx observers. Every such signature should use the standard RxJava observer type.

ScrollObservable extends io.reactivex.Observable but overrides subscribeActual with an Observer4 parameter. The same is true of ScrollDisposable's constructor. It is unclear what Observer4 is. Whatever it is, the override has to take exactly the observer type that the base class declares, or it probably fails to compile or does not override. The fix is to import io.reactivex.Observer and use Observer<in ScrollEvent3> in both places. I could add a typealias instead, but that would keep an odd name around. Using the real type keeps the code explicit.

The change has to be made everywhere. That includes the other view observables, BufferingSubject, ValueObservable's subscribeSource, AdapterSelectionObservable, the menu and tweet action handlers, and EffectfulViewModel.actions. ensureMainThread is called with the observer, so its parameter type may also need a look. Nothing changes at runtime. A test should subscribe a normal Rx observer and check that scroll events arrive on the main thread.